When a screen shows a popup that keeps requesting frames to poll its own position, the test driver's frame stepping in AppDriver never returns and the test hangs. Frame stepping should advance time frame by frame, as on a real device, so that endless frame loops cannot stall a test.

AppDriver.frames(n) runs n steps of 16 ms on the main looper, and it flushes state writes to the recomposers on each step, as ui-test does. Robolectric's ShadowChoreographer is left unpaused here. In that mode each frame request probably moves the clock forward and runs the callback at once. A popup that asks for a new frame from inside every frame callback then never lets control go back, so the looper never goes idle and frames() spins forever.

The smallest fix is to pause the choreographer at the start of frames(). Vsyncs then fire only when the 16 ms steps move the clock, which is how a device behaves. I put the call inside frames() so any test that steps frames gets this behaviour. Other helpers that idle the looper, and other tests that may rely on the unpaused behaviour, still need a look. A test should show a popup that polls its position and check that frames() returns after n frames.